The Essbase application's allocation entry point asks callers for a cost-override member list that the Essbase allocation path does not take. Its Unicode check also reads the application type through the interface rather than through its own base class. Both should line up with the rest of the code, so the class builds cleanly and callers pass only what allocation actually uses.

Today `isUnicode` fetches the type string with `get(IApplication.TYPE_KEY)` and compares it case-insensitively against "utf8". The class extends `CMApplication`, so I'll read the key as `CMApplication.TYPE_KEY`. It is probably the same constant, reached through the base class. I still need to check that `CMApplication` declares or inherits `TYPE_KEY` with the same value. Otherwise Unicode detection would quietly change for utf8 applications.

The allocation method ends with `scopeRegion`, `scopeDimension`, `costOverrideMembers`, then casts `getProvider()` to `EssbaseProvider` and forwards to `executeAllocation`. I'll drop `costOverrideMembers` from the signature, not keep it as an ignored argument. That way callers don't believe an override is honoured. I need to confirm that the forwarded call does not use that parameter, and that `EssbaseProvider.executeAllocation` and the interface method match the shorter list. Every caller also has to stop passing it. A test should pin down that `isUnicode` returns true for "UTF8" in any case and false for other types. It should also check that an allocation call with the trimmed arguments reaches the provider unchanged.